The permission step of the guide still depends on the old `vendor` and `intents` packages. It takes a `VendorInfo` and calls `VendorIntentAction` and `FallbackIntentAction`. These should be replaced by the guide's own model and the settings launchers in `app.exitnode.support`. The screen should still show exactly one settings button, either the autostart one or the app-settings one, so the guide keeps working once the legacy packages are gone.

Right now `PermissionListScreen` takes a `VendorInfo` and branches on `hasAutostartSettings`. In the true branch it renders an `OutlinedButton` whose click is `VendorIntentAction(3, context)`. Otherwise it uses `FallbackIntentAction(3, context)`. Each branch has its own content lambda from `GuideStepLambdas`. The coupling to `vendor` and `intents` is what I need to remove. The neighbouring scaffold is already moving its title to `GuideStepLambdas.guideTitleContent`, so the guide screens are being made self-contained.

I'm keeping the structure as it is. There is still a single boolean branch and exactly one button, still remembered on `context`, still passing 3. Only the types change. The parameter becomes `Guide` with `hasAutostart`, the actions become `SettingsLauncher` and `PermissionSettingsAction` from `app.exitnode.support`, and the content lambdas are renamed to `autostartButtonContent` and `appSettingsButtonContent`. I could have wrapped the old classes in an adapter, but that would keep the legacy imports alive, which is the thing I'm trying to drop. I still need to check three things: that `Guide` really exposes `hasAutostart` with the same meaning, that both new actions accept the same (Int, Context) arguments, and that `GuideStepLambdas` defines the renamed lambdas. A test should check that a guide with autostart shows only the autostart button and launches `SettingsLauncher` with 3, and that one without autostart shows only the app-settings button.